The phone status wire model in the data model package does not resolve its imports. Its serialization annotation, its primitive serializers, its null-check helper and its Decoder/Encoder types are pulled from packages that do not match the rest of the codebase. The class should build and keep serializing the same way as its sibling model classes, so phone status can still be read and written.

Right now this file takes Serializable and UnknownFieldException from `serialization`, BooleanSerializer, IntSerializer and StringSerializer from `serializers`, Intrinsics from `app.collections2`, and Decoder/Encoder from `kotlinx.serialization.encoding`. The other model classes I am fixing alongside this one show the same mismatch. The plan is to point them all at the same targets: `kotlinx.serialization` for the annotation and exception, `kotlinx.serialization.internal` for the primitive serializers, and `kotlin.jvm.internal.Intrinsics`. Decoder and Encoder come from `L5`. That package name is unclear to me, but the trips model already takes CompositeDecoder and CompositeEncoder from `L5`, so it is probably where the encoder and decoder types the generated serializer expects actually live.

I only touch the imports that are wrong. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in `serializers`, and CompositeDecoder/CompositeEncoder stay in `encoding`. Rewriting those without evidence would risk new breakage. KSerializer and SerialDescriptor still come from `kotlinx.serialization`. I still need to check that the `L5` Decoder/Encoder fit the KSerializer method signatures.

A test should confirm the class compiles. It should also do a decode/encode round trip where only updated_at is present and every other element falls back to its default.